The copy buttons for the express number and order number on the sell order detail screen no longer build against the current Android SDK and Kotlin setup. They need to compile again and still copy the same text to the clipboard.

Both copy handlers in onClick, for the express number and the order number, put a ClipData on the clipboard by assigning to the `primaryClip` property. The newer SDK probably annotates the clipboard getter as nullable and the setter as non-null. If so, Kotlin no longer treats `primaryClip` as a writable property, and the assignment fails to compile. The fix that keeps the current behaviour is to call `setPrimaryClip` directly. Changing the clip type or adding null handling would alter what gets copied, and that is out of scope.

The same assignment appears in the purchase order detail, purchase order list, bail detail and sell order list activities. All of them need the same call. The rest of the project still needs a search for any other `primaryClip =` assignments. The labels ("SellNum", "OrderNum"), the text copied and the toast all stay the same. A test should click each copy button and check that the clipboard holds the expected label and number.